When tapping a row in a scrolling info screen should open a detail fragment but fails, nothing happens and nothing is recorded. The exception is silently swallowed. Failures to open the detail screen should leave a log message naming the class and the error, so broken rows can be diagnosed.

Right now the click handler in ScrollingInfoFragment builds the detail fragment, sets its title if it is an ITitleClient, and calls pushFragment. All of that sits in a try block whose catch on Exception is empty. So if instantiation fails, or the title call or pushFragment throws, the tap just does nothing and leaves no trace. That is why a broken row is so hard to track down.

I'll keep the catch and keep the behavior of not crashing, but write a line through the project's LogUtils.log. The line should include detailClass and the exception, so it's clear which row failed and why. I'd rather not rethrow or show UI, because this base class is shared by many subclasses, and a crash would be a bigger behavior change. The only other edit is importing LogUtils. A test could give a detail class that can't be instantiated and check that a log line is written and no exception escapes the click.